When the server has awarded a streak charge, or wants to introduce charges, the lesson end state stops at the streak page and never shows the streak-charge page. The server keeps asking for it because the user never sees it. The end state should show that page after the streak page and tell the server it has been seen.

Today the provider builds its pages and, in the streak branch, adds only the streak page. The Streak model now carries chargeDisplay, which ContentApi maps from the server's streakChargeEndstateDisplay as EARNED, WELCOME, or null. So I can decide on that field alone. When it is non-null, I add an EndstateScreen.StreakCharges page right after the streak page. When it is null, including the server's unknown value, no page is added. The page's content can later branch on EARNED versus WELCOME, and the provider doesn't need to care.

For marking the page seen, I inject UserApi the same way leaguesManager is injected. I do the call on onViewed, not at build time, so the mark only goes out once the page is actually on screen. It runs in the provider's IO scope. onViewed also logs a LeaguesTracker view event. The UserApi method I call is named fetchReferrals, and that name is unclear. I still need to check that it really sends MarkStreakChargeEndstateSeen.

The test should award a charge and finish a lesson. It then checks that after the streak page the next step shows the freeze-streak prompt, and that the server's user state reports the page as viewed.